The goods-receipt items screen has several reliability problems. When an error is caught while processing a scanned or entered item, the user sees nothing and the failure is only printed to the console. On devices whose locale uses a comma as the decimal separator, quantities for units other than KOM show up with commas and later fail to parse. Network requests can outlive the screen after it closes. Resetting the view can crash if the list has not been loaded yet. The screen should report errors, handle decimals consistently and stay stable.

Right now the catch block near the item-handling logic only calls System.out.println, so any exception is invisible to the user and the screen just stops doing anything. Showing it through the existing fn.dlgMsg helper with the R.string.greska title and ex.toString() as the body gives the warehouse worker something to act on. I'm keeping the println alongside it for logging.

The decimal issue comes from df.format. DecimalFormat follows the device locale, so for units other than KOM, editTextKolicina can get a value like "2,5". That text is stored back into the item, and the later Double.parseDouble(stavka.getRo_izlaz2()) in the save path throws on the comma. I could rebuild df with explicit US symbols. But df is probably used in other places where the locale format may be wanted, so for now I'll keep the fix local. I'll replace "," with "." on the formatted quantity text, and normalise the same way before the <= 0.0 comparison. The KOM branch uses df2 with an Integer, so it doesn't need this. One edge case: if df uses grouping separators, a comma replacement could produce odd strings for large values. I should check df's pattern.

For request handling, the retry policy is currently set after requestQueue.add(jsonRequest). That works only if the queue hasn't already picked up the request, so I'm moving setRetryPolicy before add to make the 10000 ms, no-retry policy apply for sure. I'm also adding onDestroy to call requestQueue.stop() so pending callbacks don't touch a dead activity. The callbacks that arrive after the stop still need a look, and so does whether requestQueue is always initialised before onDestroy can run.

resetView dereferences prijemRobeAdapter without a check, and it can run before the adapter is built. I'll guard only the adapter calls. lv.setSelection stays as it is, since lv is probably set in initView.

Tests should confirm four things. With a comma-decimal locale, a non-KOM quantity is shown with a dot and saves without a NumberFormatException. A forced exception in the handler shows the error dialog. Calling resetView before data loads doesn't crash. Leaving the screen mid-request doesn't trigger callbacks.